The composer's attachment models (audio, profile, payment, document and others) are written against Epoxy types and methods with unreadable names such as c0_2, v0_2, x0_2, g1_2, J1, Y1, e2 and Q1. Nobody can tell from the code what a method overrides or what a listener does without tracing it back. I want these models to use Epoxy's documented names so they read like ordinary Epoxy models, match the library's public API and documentation, and can be maintained safely. Behaviour must stay exactly as it is: same layouts, listeners, binding order and id handling.

AudioAttachmentModel2 extends AudioAttachmentModel and implements c0_2 along with AudioAttachmentBuilder. It stores a v0_2 bound listener and a z0_2 unbound listener. J1 returns R.layout.compose_attachment_audio. The remove and tap setters take an x0_2 and call Y1 first. They clear the field on null and otherwise wrap the listener in g1_2. e2 calls super.e2 and then the unbound listener's a. j2 builds a fresh AudioAttachmentHolder. Q1(long) and setId(CharSequence) delegate to the parent and return this. setAudioAttachment calls Y1 before storing the attachment. z1 is empty, and S calls the bound listener's a with the position. The logic is ordinary Epoxy generated-model code. The trouble is only the naming: it is unclear what each of these identifiers means.

From how each one is used, the mapping is clear enough. c0_2 is GeneratedModel. v0_2 and z0_2 are OnModelBoundListener and OnModelUnboundListener, and their a methods become onModelBound and onModelUnbound. x0_2 is OnModelClickListener and g1_2 is WrappedEpoxyModelClickListener. b0_2 is EpoxyViewHolder. J1 is getDefaultLayout, Y1 is onMutation, e2 is unbind and j2 is createNewHolder. z1 and S are handlePreBind and handlePostBind, and Q1 and R1 are the two id overloads. I could add a thin adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive and still leave these models hard to read. Renaming in place is a mechanical change that keeps behaviour, so I'll do that.

Every override here has to line up with a real method on the base model and on the GeneratedModel interface. So the rename only works if the Epoxy types these classes build on expose the same names at the same time. The sibling models (ProfileAttachmentModel2, PaymentAttachmentModel, DocumentAttachmentModel2 and the rest) need the identical rename in the same change. That covers their imports, listener fields, getDefaultLayout, setters, unbind and the rest. Otherwise the package will not compile against a single API. The builder interfaces, such as AudioAttachmentBuilder, declare setOnRemoveListener and setOnTapListener with the listener type. They probably need a look so their signatures use OnModelClickListener too. Callers that invoke Q1 or e2 directly also need checking.

One subtle point is the id overloads. Today the long form calls super.Q1 and the CharSequence form calls super.R1, which are two different names. Once both become id, the CharSequence call must still resolve to the CharSequence overload and not the long one. Java resolves this by the static argument type, so super.id(id) with a CharSequence parameter goes to the right method. I still want a test that confirms it. The methods also keep returning this, so chaining still yields AudioAttachmentModel2. The order of calls stays as it is: onMutation before each field change, the parent's unbind before the unbound listener, and the bound listener only when one is non-null. Null still clears a listener and does not wrap it.

Some comments in the file refer to g1_2, R1 and Q1 by those names. After the rename they will point at identifiers that no longer exist. That is not a behaviour issue, but it is worth tidying so the comments don't mislead.

For tests, I want to pin down several things. getDefaultLayout should return R.layout.compose_attachment_audio. Setting a tap or remove listener should trigger onMutation and store a WrappedEpoxyModelClickListener, and passing null should clear it. unbind should call the parent first and then onModelUnbound with this model and the holder. handlePostBind should pass the position to onModelBound only when a listener is present. createNewHolder should return a new holder on each call. Both id overloads should return the same instance and set the expected id. Compiling all the attachment models together is the main check that the names line up.